The call-receiving activity and its countdown task use vague or misleading local and parameter names. There are single letters like `i` and `b`, `datas` for a single product, and `ex2` for an error. This makes the countdown and seek-bar logic harder to follow than it needs to be. In `CountdownTask`, the constructor parameter `i` is assigned to a field called `seconds`, so the reader has to work out what the number means. I'd like these names to say what the values are, with no change in behaviour, so future fixes to the call screen are easier to review.

Right now `startCountdown(int i)` cancels any existing `countdownTimer` and makes a new `Timer`. It resets `tickCount` and `callState` to 0 and schedules a `CountdownTask` with a 1000 ms delay and a 1000 ms period, passing `i` through. `CountdownTask` stores that value in its `seconds` field, so `i` is really a number of seconds. The seek-bar listener's `onProgressChanged(SeekBar, int i, boolean b)` ignores both parameters and reads `priceSeekBar.getProgress()` directly. The image branch calls a single `Product` `datas`, and the outer handler catches `OutOfMemoryError ex2` and calls `onDestroy()`. None of these names is wrong in effect; they just hide intent.

I'll rename the parameters to match their meaning: `seconds` in `startCountdown` and in the `CountdownTask` constructor, and `progressValue` and `fromUser` in `onProgressChanged`. I'll rename the product local to `post` and the caught error to `error`. In `CountdownTask`, the parameter now shadows the field, so the assignment has to become `this.seconds = seconds`. A bare `seconds = seconds` would only assign the parameter to itself and leave the final field unassigned, which is a compile error for a `final` field, so the explicit `this.` is required.

I'm deliberately not changing the listener to use `progressValue` in place of `priceSeekBar.getProgress()`. It would be cleaner, but it counts as a behavioural edit, and this work is strictly renaming. The `ex` name in the inner catch stays as is; the outer catch's scope does not overlap it, so reusing `ex` there would not clash, but `error` names what it catches. Other callers of `startCountdown` pass by position, so they probably need no edits, but it's worth a quick check. A test should confirm the countdown still starts after one second with the given seconds value and that `tickCount` and `callState` reset to 0. It should also check that the ship-fee text still shows progress × 5 in K.